The app-wide image loader does not fit coil's singleton loader factory, and its network fetcher is registered under the wrong data type. Image requests should be fetched through whichever HTTP client the application chose for them, so images use its settings.

Today `newImageLoader` declares a return type of `n2.k_2`, but that class only holds the builder. The builder `a_2.a()` actually produces a `coil3.ImageLoader`. Since the method overrides coil's `SingletonImageLoader.Factory` (through `t_2.a_2`), the declared type has to be `coil3.ImageLoader`.

The second problem is the registration key. The registry currently keys the fetcher factory on `w_2.class`. However, `x2.k_2.a_2` is a `Fetcher.Factory<Uri>` built on OkHttp's network fetcher, and coil picks a fetcher factory by the data class it is keyed on. I'll key it on `coil3.Uri` so the factory matches the data it was written for. I'll also import `coil3.Uri` in place of `w_2`.

The rest of the method stays as it is: the try/catch that chooses `cf`, and the `IndexedLambda(5, cf)` that captures it. A test should build the loader, load an http image, and check that the request goes through the captured call factory. It should do this both when the client getter succeeds and when it throws, in which case the fallback with default timeouts is used.